The performance graph window decides between its historical and realtime behaviour by comparing a graph-type field against bare 0 and 1 throughout the class. Only a comment near the field says what those numbers mean. This makes the code hard to read and easy to get wrong, and it risks drifting from the graph-type values the rrd package already defines for the same purpose. The window should express graph type through those shared definitions, with no change in behaviour: same help topics, polling intervals, collection-task scheduling and saved combo-box selections.

Right now `PerformanceGraphFrame` keeps an `int graphType` that defaults to 1, and the two private constructors set it to 1 for a `RealtimeStatisticsInfo` and 0 for a `HistoricalStatisticsInfo`. It then branches on that number in several places. `initGui` builds the `PerformanceGraphPanel` from either the historical or the realtime info. `launchPerformanceHelpDialog` picks the "_Historical" or "_Real" help topic. `getSelectedPollInterval` and the start of the collection task only act for realtime. `restorePollingSelectionIndex` and `persistPollingSelectionIndex` switch the preference key from "realtime.polling.selection.index" to "historical.dataFor.selection.index". Every one of these checks compares against a literal 0 or 1, and a reader has to find the field comment to learn which is which.

The rrd utilities already have `RrdConstants` with `GRAPGH_TYPE_REALTIME` and `GRAPGH_TYPE_HISTORICAL`. I plan to import that class and use those names for the default, both constructor assignments, and every comparison. I am not adding an enum or new constants local to this frame. The field is a plain int, and the rest of the rrd code probably already reasons in terms of these shared constants. A separate definition here would only add a second source of truth. The spelling "GRAPGH" is odd, but I keep the existing names rather than rename something other code may depend on.

Before switching, I must confirm that the constants' values really are 0 for historical and 1 for realtime, as the comment above the field says. This matters because the behaviour must not change. If the values differ, the frame still works internally, since it now only compares against the same constants it assigns. But anything outside the class that reads or passes a raw graph type would silently disagree, so that still needs a look. I will leave the "0 = historical, 1 = realtime" comment as it is. It is accurate as long as the values match.

The branches are not symmetric, and I want to keep them that way. `initGui`, the help dialog and the two preference-key methods test for historical and treat everything else as realtime. `getSelectedPollInterval` and the collection-task start test for realtime and treat everything else as historical, falling back to `HISTORICAL_GRAPH_POLL_FREQUENCY`. With only two constructors there is no third value in practice, so I keep each condition's sense exactly. I will not flip any of them to the other constant, which would quietly change which side is the fallback.

Nothing outside this file should need editing, provided the constants exist with the expected values. `PerformanceGraphPanel` chooses its mode from the type of info object it is given, not from this int, so it is unaffected. Still, it is worth checking whether it or the scheduler hard-code graph-type numbers of their own that should later be moved onto the same constants.

A test should pin down that a frame built from historical info uses the "_Historical" help topic, the historical preference key and `HISTORICAL_GRAPH_POLL_FREQUENCY`, and schedules no realtime task. A frame built from realtime info should use "_Real", the realtime key, the panel's selected realtime interval, and schedule a task through `scheduleRealtimeStatsTask`. Since the constructors are private, the test goes through whatever factory the class exposes. A small assertion that the two constants are 0 and 1 guards against the values drifting.